When Done is tapped in the edit screen and the cut image cannot be written, the app still goes on as if the save worked. The user gets the normal follow-up and loses their edit without knowing it failed. A failed write should instead show a "Saving Failed" message and keep the screen open. The old file must stay as it was.

Today saveOutput opens the content Uri with "wt" and calls bitmap.compress, but it ignores the result and returns nothing. BackgroundTask.onPostExecute therefore always calls showConfirmationDialog, even when compress fails on a stream whose writes throw. The current test even waits for the activity to finish in that case. I'll have saveOutput return the compress result, false when the stream is null or opening it throws, and store that in a field on the task from doInBackground. onPostExecute reads the field on the UI thread after the pd dismissal, and it either shows the dialog or toasts "Saving Failed" with LENGTH_LONG. Returning a value is simpler than threading a callback through, and compress already reports failure as a boolean.

The test should register a failing output stream for the cut's Uri and erase a stroke, then tap Done. It should wait for a toast, assert the text is "Saving Failed", and assert the activity isn't finishing. It should also confirm that the file on disk still decodes at its original height of 100.